The initial-value factories for the music import flow do not work as plain Kotlin zero-argument functions, so Kotlin callers and tests cannot invoke them. Each call should return a fresh holder: a false Boolean state, or a float state at 0, that the launch body can drive.

Today DefaultValueLambda implements a project-local Function0 with a compute() method. Arity 0 returns CoroutineUtils.stateOf(Boolean.FALSE, EqualityPolicies.STRUCTURAL), and any other arity returns StateFactory.floatState(0.0f). Kotlin code expects kotlin.jvm.functions.Function0 and an invoke() method, so a Kotlin caller cannot call it directly. LaunchLambda is moving to the Kotlin coroutine and function types at the same time, and now takes a g1_2 state and a FloatSink. The defaults need to produce objects of those kinds. I could add a bridging invoke() beside compute(), but the Kotlin Function0 interface is what callers cast to, so I am replacing compute() with invoke() and extending kotlin.jvm.internal.Lambda.

The float branch builds a FloatSinkImpl at 0.0f directly. The Boolean branch calls bb.m_2.j2 with Boolean.FALSE and q0.n3_2.a. Those names are unclear, so I need to confirm that they give structural equality and return a g1_2 as before. The arity switch keeps the same semantics, and every invoke must still create a new holder.

A test should invoke BOOLEAN_DEFAULT and FLOAT_DEFAULT, cast the results to g1_2<Boolean> and FloatSinkImpl, and run LaunchLambda twice. It should then check that the flag ends true and the progress ends at 1f, and that the import does not duplicate the library.